Three abilities misbehave. Tobimune's special (Suzaku) is refused unless the blade is drawn, even though the special does not need the blade. DiAlgodze's secondary fires on release whichever form the hold picked, either the tap sword or the volley. It does this even when that form is still on cooldown or the player cannot pay for it, so SE is spent when it should not be. Murasama's charged secondary keeps draining SE every tick after the charge is full. Each ability should cost and allow exactly what its form calls for.

At the end of its usability check, `TobimuneSorcery` returns `canUseTobimuneAbility(player)` for every slot, so the blade check also blocks the special. The special's own ability does not make that demand. I want the special to skip the blade check. All other slots stay as they are, and the earlier utility-target refusal outside Suzaku is untouched. The test for this should equip Tobimune with no blade (`equip("Tobimune", null)`) and still expect Suzaku to turn on and SE to drop.

`ExecuteDiAlgodzeSecondaryProcedure` sets `charged` from `heldTicks` against the 10-tick threshold. It then plays the release animation and applies a cost of 900 or 420 with a cooldown of 160 or 70. Nothing checks whether the chosen form is ready or affordable. At the press, `isAbilityUsable` checks each form, but a player can press while one form is usable and release into the other. So I'll add an early return before the animation. It triggers when game time is still below the chosen form's cooldown key (charge or tap), or when `currentSE` is below that form's config cost. Returning early means nothing is spent and no cooldown is set, so the rejected release costs nothing. I should check that the `DiAlgodzeConfig` costs match the literal 900 and 420 still used further down. If they differ, the check and the charge would disagree. The test should release a tap while the tap is on cooldown and see SE not fall. It should then clear that cooldown, set SE to 500, hold for 20 ticks, and see SE stay at least 500.

For Murasama, the charging loop in `AbstractSorcery` consumes `ability.cost()` on every tick while charging, with no limit. I could make Murasama end the charge at its maximum, but the wanted behaviour is that the charge stays capped while the key is held. So I'll add an overridable hook in `AbstractSorcery` for how many ticks of a charge pay the per-tick cost. It defaults to `Long.MAX_VALUE`, so other sorceries keep draining as before. The loop will charge only while the ticks since `chargeStartTick` are below that value. Murasama returns `getMaxChargeTime(slot)`. Because the comparison is strictly less-than, the last paid tick is one before the maximum. In the rule test, holding the secondary for 60 ticks should cost about 1200, not grow with the hold.

The Gansui platform test now probes the block at (3, -1, 3) instead of the one under the origin. I still need to confirm that this spot is inside the platform that is lifted and later dropped back as grass.